The follow/fans list screen no longer builds against the current live library. That library has renamed its event bus holder, network helper, toast helpers, loading-dialog and title-bar calls, anchor adapter and its check listener, and room event container. Sibling screens such as the black list, personal page and recommendation screens are already being moved over. This screen still uses the old names, so the module cannot compile. It needs to build again while keeping the same behaviour: same titles, same paging, the same follow toasts, and the same handling of empty and error states.

This activity shows either "我的关注" or "我的粉丝", depending on the "open_flag" extra. It registers with the event bus before sending its first request and pages through users as the list scrolls. It reacts to Follow, FollowList and FollowerList events. Every library touchpoint uses the old names. The bus comes from EventBusHolder and the network check from KeyboardUtils. Toasts go through ToastUtils.show, and the dialog through showLoading/hideLoading. The back arrow is set with setLeftButtonImage. The adapter is AnchorListAdapter with an AnchorCheckListener, and the error forwarded for code 200300 is RoomEvent.FollowError. None of these line up with the library the neighbouring screens now target, so the file breaks the build.

The fix is to follow the library's current surface rather than add local shims. The other screens show the mapping clearly. EventBusHolder becomes EventBusManager, and KeyboardUtils.isNetworkAvailable becomes AppUtils.isNetworkAvailable. ToastUtils.show with a resource id becomes showToastById, and show with a string becomes showToast, each given a trailing true. showLoading/hideLoading become showLoadingDialog/dismissLoadingDialog, and the left-button call becomes showLeftButton. I am not sure what the boolean flag on the toast calls means. I pass true because every sibling screen does, which keeps toasts the same across the app. A wrapper class that keeps the old names would only postpone the rename and hide which API is really in use, so I am not doing that.

The adapter needs the most care. AnchorAdapter takes only the context, and the listener is attached with setAttentionAnchorListener. The checked callback is now onAttentionAnchorChecked. It keeps its old body: it logs, and sends a follow request only for a positive uid. The old setup() call is dropped, probably because the new adapter does that work itself, but I still need to confirm this in the adapter. AttentionAnchorListener probably also declares onRefresh. Rows on this screen never ask for a refresh, since retries go through the empty view, so it stays an empty override with a short comment. The scroll listener was attached through a call named a, and it is unclear what that name is. I replace it with addOnScrollListener, which states the intent directly and is what RecyclerView offers.

In the failure branch of onEventFollow, the error text is now read through getErrorObject().getMessage(). The exact-match check against "该用户已被您拉黑，无法关注！" has to stay as it is: only that text is shown verbatim, and any other failure gets li_follow_fail. Code 200300 must still post a FollowError, now from RoomEvents, with no toast and no adapter update. In the list handlers, an offline device or error code 2 must still give net_cut_error and empty type 8, and any other failure must give type 2. onEventFollowList calls dismissLoadingDialog twice, just as it called hideLoading twice before. That is harmless, and I keep it to limit the change.

Other callers of these APIs need a look too. Any remaining class that still imports the old adapter, listener or event names will fail the same way. The base class LiveBaseFragmentActivity has to expose showLeftButton, showLoadingDialog and dismissLoadingDialog, which the black list screen suggests it now does. Unregistering in onDetachedFromWindow stays unchanged.

Tests should cover these points. Follow success and cancel show the right string resource, and the adapter's follow state updates in both cases. Error 200300 posts RoomEvents.FollowError and shows no toast. The blacklist message is shown verbatim, and any other failure shows li_follow_fail. Offline or code 2 sets empty type 8, and other failures set type 2. A check from an adapter row reaches onAttentionAnchorChecked and sends a follow request only for a positive uid. Scrolling to the end while idle and not loading still triggers the next page.